The update-download action starts its background download through a call named `lt.d0`, which is hard to read. The same unclear helper is used at many call sites across the project. Every call site should read as an ordinary coroutine launch so reviewers can tell what happens when the user taps download. The behaviour must not change.

In both branches of DownloadOpenAction, modes 0 and 1, the code opens `splashInfo.d` through the uri handler when that path applies. Otherwise, if the current AppUpdateDownloadState status is not `downloading`, it fires an UpdateDownloadTask on `scope` with `lt.d0(scope, null, null, task, 3)`. Only the task's last constructor argument differs between the modes. The name `lt.d0` is unclear. The arguments look like a launch call: scope, context, start, block, and a default mask. So I rename the call and leave the arguments alone.

Renaming only this file would leave things inconsistent. The same helper sits in the player listener, the link card action, the UI lambdas and other places, so I switch all of those in the same pass and probably other unclear helpers too. No new wrapper is needed. Nothing should change in behaviour. A test should check that a download starts only when the status is not `downloading`, and that the mode 0 and mode 1 tasks still get 0 and 1.